The backtest trade table shows every trade instead of only the positions held at the end of the chart's range. Its date filter looks for columns named differently from the ones the trades actually carry. Also, the trade table's docks should be labelled as backtest views, not generic results.

BackMapVodel installs a row filter on its source that keeps a row only when its begin date is not after the backtest chart's range end date and its end date, if present, is after it. The filter looks up "BeginDate" and "EndDate". When "BeginDate" is missing it returns true for every row. So if the trade rows name their dates "Start_Date" and "End_Date", which I believe they do, nothing is ever filtered and the table lists all trades. I'll switch the filter to those names and keep the logic as it is: a null range end still shows all rows, a null begin counts as held, and a missing or null end counts as still open.

The superclass now labels itself "Results" for its slaves' docks. The backtest map's slaves are probably titled "Backtest Table" and similar, so I'll set the label to "Backtest" after super(name). I still need to check which columns the trade source really produces. A test should take a table with Start_Date and End_Date columns and a set range end, then check which rows pass, especially a trade that ends exactly on the range end (it is excluded).